The photo-editing screen sets the watermark container's layout params through a variable named `layoutParams2`, even though no first `layoutParams` exists. The name is confusing. It should be renamed so the code reads cleanly, and the behaviour should stay exactly the same.

In `EditPhotoActivity`, the watermark container `clWater` gets its ConstraintLayout params, and `dimensionRatio` is set to the photo's width and height joined by a colon. The params are then applied back. The local is called `layoutParams2`, and the "2" hints at a sibling variable that is not there. I'm renaming it to `layoutParams` and leaving the logic as it is. This fits with the same cleanup in the two like handlers, where a bare `i` becomes `likeNum`.

The code calls `ImageUtils.getBitmap(path)` twice, once for width and once for height. It also assumes `path` decodes to a bitmap. I'm not touching either of these here, because this is purely a rename. Within the method shown, the variable is only used in its declaration, the ratio assignment and the `setLayoutParams` call, so all three must be renamed together. Since nothing about behaviour changes, there is no new test to write. The existing behaviour should still hold: for example, a 4000x3000 photo gives the container a "4000:3000" ratio.